The fullscreen plugin view-model binder is hard to read and maintain because it is written against helpers and types with unclear short names, such as w0_2.u, p4.r_2, b2.a_2 and jd.a_2.a_3. Other binders in the app now use the standard Kotlin, coroutines, Koin and AndroidX ViewBinding types. This binder should do the same, so that its overrides still line up with the shared binder interface and anyone reading it can follow what it depends on.

Today the constructor of FullscreenPluginViewModelBinder passes a FullscreenPluginViewModelBinder$KoinLazyInitializer to w0_2.u and discards the result. The comment says this defers the BinderRegistry lookup. The accessor b() returns a p4.r_2 taken from jd.a_2.a_3.a(), and bind takes its view binding as a b2.a_2. The rest of bind already uses CoroutineScope and Intrinsics. The sibling binders are being moved so that the container accessor becomes getKoin() returning Koin through KoinComponent.DefaultImpls.getKoin, and bind takes an androidx ViewBinding. Because these methods carry @Override against app.ui.binder.ViewModelBinder, that interface has to move the same way, or this class stops compiling. I still need to check that ViewModelBinder and the callers of b() are updated along with it.

I'll replace w0_2.u with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), because the helper is probably a synchronized lazy. The lookup stays deferred, and the result is still not stored, just as today. I'll delegate getKoin to KoinComponent.DefaultImpls instead of keeping a custom accessor, which matches InternalBrowserBinder and the other binders. The casts to NullViewBinding and FullscreenPluginViewModel2 and the null checks stay as they are. A test should confirm three things: constructing the binder does not resolve the registry, getKoin returns the global Koin instance, and bind still accepts a NullViewBinding with a FullscreenPluginViewModel2.